Two test classes each carry their own private helper that walks an SWT widget tree to collect controls of a given kind. StartTest's version only handles Text, and ExportImportTest's version is generic. The lookup should live in one shared test-support place, so that tests find widgets the same way and no new test has to copy it again.

StartTest has private `texts(Shell)` and `collect(...)` methods. They recurse through `getChildren()`, add each Text and descend into each Composite. ExportImportTest has a private generic `all(Composite, Class<T>)` that does the same for any control type. The two differ in one way: `collect` descends only when a child is not a Text, while `all` checks the type and descends for every Composite. That difference does not matter for Text, because a Text has no children to search. The cleanest fix is to move the generic `all` into TestSupport as a package-private static and call `TestSupport.all(shell, Text.class)` from StartTest, converting the result to an array as before. A Text-only helper would not serve ExportImportTest, which also looks up Tree, Combo and Label.

Once the private copies are gone, ExportImportTest no longer needs its Composite import. TestSupport gains ArrayList and List imports. Its existing Composite and Control imports should be checked. The order of results must stay depth-first in child order, because tests index into it with `texts[0]`, `texts[1]` and `trees[0]`. The existing tests already cover that, so no new test is needed.